The cropper dialog's shared icon lambdas are named only with opaque numeric identifiers that must be wrapped in backticks, such as `lambda$-1525348532`. Nothing in a name says which icon it draws, so anyone reading the dialog code or the icon test has to open each body to tell rotate-left from flip-vertical, or spot which one is the empty slot. That makes mix-ups easy and reviews slow. I want each of these values to carry a plain, descriptive name that says what it draws, with behaviour unchanged and the existing icon test still passing.

The object `ComposableSingletons$ImageCropperDialogKt` holds ten `@Composable () -> Unit` values. Six draw icons with a fixed black tint: rotate left, rotate right, flip horizontal and flip vertical from drawable resources, a resize icon from `Res.drawable.ic_resize`, and `Icons.Default.Star`. One is an empty lambda for a slot that must get content but should show none. The last three draw ArrowBack (auto-mirrored), Refresh and Done with no tint, so they take the button's content color. Every one of them is named like `lambda$207952899`. The KDoc already explains the tint and accessibility rules, but it is tied to numbers that mean nothing, which is why the names need fixing.

I plan to rename each value after what it draws: rotateLeftIcon, rotateRightIcon, flipHorizontalIcon, flipVerticalIcon, resizeIcon, starIcon, emptyContent, backIcon, refreshIcon and doneIcon. The bodies, the `internal` visibility and the existing comments stay exactly as they are. I could leave the names alone and add a comment above each value, but comments drift from the code, and call sites would still read as numbers. I could also rename the object itself, since its name is awkward too. I will leave that for now, because renaming it would touch every reference to the object, while the confusion I am fixing sits in the member names.

Because the names change, every reference has to change with them. The icon test uses all ten through `with(\`ComposableSingletons$ImageCropperDialogKt\`)`, so I will update it. The dialog code that passes these lambdas into button and slot parameters probably refers to them by name as well. I still need to search the project for each old identifier so that no stale reference is left to break the build. One detail needs care: the KDoc on the back icon says "this and the next two icons", so it depends on the order. The renames keep the order, so the comment stays true, but reordering the values later would make it wrong.

The test should keep checking the same things under the new names. All nine icon values must paint something, and the empty-content value must paint nothing. Keeping the assertions and the list order the same makes it clear the rename changed no behaviour. The descriptive names should also make a wrong entry in the paints list easy to spot in review.